LoadingValueCallback is hard to read and easy to misuse. Its constructor takes two ints named i and i2, and the getValue switch copies the fields into locals with the same kind of names. The doc comment warns that the arguments are in the opposite order to the fields, so a reader can easily mix up which int is the stored value and which picks the case. The class should say plainly what each argument means, with no change to what any caseId returns. The same cleanup is under way across the sibling dispatcher classes.

The constructor assigns its second int to caseId and its first to value, which matches the comment's example that new LoadingValueCallback(42, 3) stores 42 and selects case 3. In getValue, the fields are first copied into the locals i and i2, and then the switch passes i2 along. Cases 0 to 2 go to the LoadingButton getters, and cases 3 to 6 go to the primary through quaternary LoadingFragment getters. Every other id, negatives included, lands in default and reaches LoadingFragment.getQuinaryLottieValue.

I'll rename the parameters to value and caseId and keep them in the same positions. Reordering them would match the fields, but it would silently swap meaning at every call site that passes two ints, so keeping the order is the safe choice. The doc comment still holds, so I'll leave it alone. In getValue I'll drop the local copies and switch on caseId directly, passing value along. The fields look like they are public final, so reading them directly gives the same result. I'll also trim the trailing comment on @Override, as the sibling classes do.

Callers need no edits, because the signature's types and order stay the same. A test should pin down the example from the comment: with (42, 3), 42 should reach LoadingFragment.getPrimaryLottieValue. It should also confirm that an out-of-range id, such as a negative one, still reaches the quinary getter.